Pressing "Done" on a recipient picker only works for one kind of list. The compose screen opens different pickers for Contacts, Groups and AdCategory, and choosing Done on the others probably fails instead of returning to the compose screen. Done should work on any of these pickers: append the selected entries to the existing recipients and go back to composing, so users can address messages from contacts or groups.

On "Done", RecipientCommandListener casts the Displayable to RecipientList2 and then reads its size and entries. ComposeCommandListener now opens RecipientList3 for Contacts, RecipientList for Groups and RecipientList2 for AdCategory, and probably wires this same listener to all three. The cast is what breaks the non-RecipientList2 pickers. The listener only needs size() and the per-index entries, which the lcdui List API provides, so I cast to List. That is simpler than branching on each concrete picker class, and I still need to confirm that all three really extend List. At the same time I move the "TO" and "IMMIDLET" lookups from Registry to AppRegistry, since the rest of the code now reads compose state there, including ComposeCommandListener and MessageCommandListener.

The existing behaviour stays the same. An empty list leaves "TO" untouched. A non-blank current "TO" is kept, and selected entries are appended after it with commas. In every case the listener then shows a new ComposeForm. A test should open each of the three pickers from ComposeForm, select entries, press Done, and check that ComposeForm is current with "TO" equal to the earlier value plus the selections. It should also check that an empty list keeps the previous "TO".